When the SDK database is first created, it seeds the default cash card ("현금") with a hard-coded card type of 3. That type should come from the project's shared card-type definition. Otherwise the seeded row can silently disagree with how the rest of the code interprets card types.

Db's creation path inserts a CARDS row named "현금" with cardType set to the literal 3 and cardSubType set to 0. Everything else that reads cardType probably compares it against the enum Constants.CardType in galveno.parser.constants. The magic number only works if CASH happens to sit at index 3 in that enum. Nothing ties the two together, so reordering or adding enum values would mislabel the cash card without any error.

I'll import Constants and store Constants.CardType.CASH.ordinal(), which is probably how other code produces and compares this value. I'm not switching to a name string, because that would change the column's type and break existing readers. Existing installs are unaffected, since only database creation runs this, so there's no upgrade concern as long as the ordinal still equals 3. A test should create a fresh database and assert that the cash row's cardType equals CardType.CASH.ordinal().